The request helper hardcodes the open-platform base address in two places: the check for the authorize endpoint and the post that requests a new guest token. Pointing the app at another environment therefore means hunting down string literals. The helper should take its base URL from the app's shared configuration, like the rest of the request layer. It also still imports the old `a.Request` and `a.Response` types and should use the proper OkHttp ones.

When a response carries error 206 (expired access token), ApiRequestHelper first checks whether the URL contains the full authorize path. If it does, it clears the stored user and reports 1010 "please login again!". Otherwise, when no user is logged in, it builds a post to the secure_access_token path with AccessTokenManager's token params. Both paths are literal strings that contain the host, so they drift from whatever base the rest of the SDK uses. I'll build both from AppConfig.apiBaseUrl plus the path. The new XimalayaApi and ApiClient already import AppConfig, so this keeps one source of truth. The prefix-and-path form keeps the contains() match exact. I still need to check whether AppConfig.apiBaseUrl carries a trailing slash, because that would double the separator.

The Request/Response imports move to okhttp3, matching the other files that are migrating off the `a.*` names. Any remaining uses of the old short method names in this file probably need the same treatment, as AdvertisServiceImpl's `.a()` became `.build()`. A test should set apiBaseUrl to a custom value, return 206 from the authorize URL and expect 1010 with the user cleared. It should also confirm that the refresh post goes to the configured secure_access_token URL.